LabelAdapter points at its row layout and its text view by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. It should reference them by their symbolic resource names, as other overlay code should too.

Right now LabelAdapter passes the literal 2131558566 both to the ArrayAdapter constructor and into itemLayoutRes. In getView it looks up the label text view with findViewById(2131362436). Those values only match the current generated R table. If any layout or id gets added or reordered, the adapter inflates the wrong layout or gets a null view back, and then setText throws. Nothing at compile time catches this. I'll switch to R.layout.item_spinner_label and R.id.spinner_item_text and import the app's R class from com.meldalio.lockedtouchapp, since the adapter lives in app.workdb.

I'm not touching the adapter's behaviour. The hidden first row (GONE, height 1) and the cast to LabelItem stay exactly as they are. EdgeOverlayWindow has the same problem with its peekRect and fullRect lookups, so I'm fixing those alongside this. I should still grep the rest of the project for other bare resource integers. A test should inflate the adapter and check that a visible row's text view shows its LabelItem label.